IdeClassLoader's static initializer finds its own class name in a roundabout way. It goes through a cached field that is always null at that point, then a reflective Class.forName call that can fail with NoClassDefFoundError. The same name should come from a direct, non-reflective lookup.

Right now the static block reads ideClassLoaderClass, which is always null during static init. So it always calls classForName("oracle.ideimpl.IdeClassLoader"), stores the result, and sets IDECLASSLOADER to that class's getName(). The existing comment says this ends up as this class's own name. The helper turns ClassNotFoundException into NoClassDefFoundError. All of this is a hand-written form of a class literal. The cache can never be hit, and the hard-coded string would go out of step if the class were ever renamed or moved. Using IdeClassLoader.class.getName() gives the same value with no reflection and no failure path.

After this the static field and classForName have no purpose. classForName is package-private, though, so I still need to check that nothing else in the package calls it before I delete both. ORACLE and the hex-formatting code are unaffected. A test should check that IDECLASSLOADER still equals the fully qualified name of IdeClassLoader, wherever that constant is used.